The method that reports whether a package is installed, and whether it declares a given activity, queries the PackageManager directly. The app is supposed to route all package lookups through its privacy proxy. This check should do the same, with unchanged return values: 0, 1 or 2.

Today the method calls context.getPackageManager().getPackageInfo with GET_ACTIVITIES inside a try block. It returns 0 when NameNotFoundException is thrown. It returns 2 when clzName is non-empty and matches one of info.activities by name, and 1 otherwise. The null-context and empty-pkgName guard before it returns 0. The direct PackageManager call bypasses the proxy that other package lookups in the app use. So I am switching to com.landevex.utils.CommonUtils.getPackageInfo with the same flag. The fully qualified name is needed because this class is also called CommonUtils.

That helper signals "not installed" with a null return rather than an exception, so the try/catch goes away. A null check that returns 0 takes its place. I should still confirm that the helper never throws NameNotFoundException, since nothing would catch it now. The activity-matching loop and the null check on info.activities stay as they are. A test should cover four cases: a missing package gives 0, an installed package with no or an unmatched clzName gives 1, an installed package with a matching activity gives 2, and a null context gives 0.